The select-direction presenter builds its subscriptions on placeholder types from the `unnamed` package: `CompositeDisposable`, `Disposable` and a `Consumer2` callback. These do not line up with the RxJava types that the interactor and view streams actually deal in. The presenter should use the real RxJava disposable and consumer types, with its behaviour unchanged, so it reads and compiles against the library the rest of the app uses. The same cleanup is happening across other presenters.

Right now `SelectDirectionPresenter` subscribes to three streams: `interactor.needToUpdateData()`, `view.onConfirmClick()`, and `interactor.getFilteredLimitList(...)`. It passes each one an anonymous `Consumer2` and stores the result as a `Disposable` inside a `CompositeDisposable`, all imported from `unnamed`. The view disposables hold the first two and the data disposables hold the last. The callbacks take `Object` and cast where needed, for example casting to `List<? extends JsonLimitDetails>` for `showData`. The placeholder imports are the problem, not the logic. So I'll point the three imports at `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and change each `new Consumer2()` to `new Consumer()`. The callback bodies stay as they are.

I'm keeping `DisposableUtils.add` from `unnamed` as it is. It is a helper rather than a library type, and whether it accepts the real `CompositeDisposable` still needs a look. Because the consumers are raw `Consumer` with `accept(Object)`, erasure should match RxJava's interface. One thing to check is that RxJava's `accept` declares `throws Exception`, and an override that declares nothing is still legal. The matching presenters, such as the licenses, promo and report-email ones, get the same swap. A test should subscribe through `attachView` and confirm that the confirm click, the update trigger and the data load still reach the view, and that detaching disposes everything.